The date picker dialog fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework go by short, unclear names, so it is not obvious which hook clears the date listener, where the date arguments are read back, or what the cancel and OK buttons do before notifying the listener. The fragment should read as an ordinary dialog fragment using the standard framework names, with no change in behaviour. This matters because the fragments around it are being brought onto the same standard names.

Today the fragment overrides methods called Q and c, stores its arguments through m(args), reads them back through k(), and closes itself with g0(). Going by the comments and the way they are used, Q clears dateSetListener on detach, c reads max, min, year, monthOfYear and dayOfMonth from the arguments in onCreate, and g0 dismisses the dialog. The names say none of this. The @Override annotations only compile while the superclass exposes exactly those names, so this file cannot be renamed on its own.

I am switching each use to the standard framework name: setArguments, onDetach, onCreate, getArguments and dismiss. I am not adding wrappers or aliases that keep the short names alive, because the other fragments are moving to the same names. Mixing the two styles would only keep the confusion. The comment about the listener being called only after the dialog is dismissed gets the new name too, so it stays accurate. Because the overrides must line up with the superclass, whatever DialogFragment this class extends needs a look, along with its import and any shared base classes. Every override has to resolve against the same parent.

The behaviour has to stay the same in a few places. Without arguments, the constructor defaults and the -1 bounds stay in place. Cancel only dismisses and never calls the listener. OK dismisses first and then calls onDateSet with the chosen year, month and day, if a listener is set. A test should check four things: values passed to newInstance come back in onCreate, cancel never calls the listener, OK delivers the selected date, and nothing is delivered after detach.